When the add-order form is reset, the previously loaded car types can still drive side effects while the car-type and go-type selectors are being torn down. A reset should drop the old car-type list together with the rest of the order state, so nothing stale is reused.

The reset routine clears the leave-message text, `currentPriceMap` and `outCarType`, then tears down `mGoTypeGroup` (detaching its listener first) and `mCarTypeGroup`. Only after that does it empty `carTypeList`. A comment justifies this order: the car-type group's listener still reads the list for the car it deselects. So during teardown that listener works from the old list, and whatever it does with that data happens in the middle of a reset.

I want `carTypeList` emptied right beside `currentPriceMap` and `outCarType`, before either group is touched, so the reset treats it like all the other order state. The risk is a listener that indexes into the list while deselecting, which could now fail on an empty list. Before relying on the new order, I need to confirm that the car-type group's listener is detached first, or that it checks bounds, and then delete the outdated comment. A test should reset the form with a car type selected and check that no exception is thrown, that the list is empty, and that `mPriceTv` and the coupon and driver ids are cleared.